The view-binding `bind` methods cast views that are already typed as plain `View` back to `View` when they pass them to the binding constructor. In `ActivityCleanupBinding` this happens to the color preview view. These casts do nothing and lead to redundant-cast warnings. The argument lists should carry only the casts that are actually needed, with the bindings' behavior left exactly as it is.

In `ActivityCleanupBinding.bind`, every looked-up view is cast to its field type before it goes to the constructor. `colorPreviewView` is already a `View`, and the parameter it fills is probably a `View` too, so `(View) colorPreviewView` adds nothing. The same pattern shows up across other bindings: the tabs separator, item dividers, the reveal overlay, the sketch toolbar's center view, the crop preference dividers, the cloud services divider, the heading border, and in one place the root view itself. The cause is just the casting template being applied uniformly, including where the declared type already matches.

The fix is to pass those variables without the cast. I'm leaving the narrowing casts such as `(SeekBar)`, `(CleanupDrawingView)` and `(ConstraintLayout) rootView` in place, because those are needed to satisfy the constructor's parameter types. The null checks and their exception messages stay untouched, and so does the argument order. Since a cast to the same type has no runtime effect, there's no behavior to test beyond compiling. A reasonable check is that the project still builds, that the redundant-cast warnings for these bindings go away, and that a screen using each binding still inflates and binds normally.